The audio screen code holds a few throwaway local variables: a flag that is set and then tested once, a boxed result stored just to be returned, and a return value that is kept but never read. They clutter the code and trigger unused-variable warnings. I want them tidied away with no change in behaviour.

Right now the cache-validation loop computes `fileExists`, copies its negation into `invalidate2`, and branches on that. At the end of the pass it builds a `Boolean` named `result` only to return it on the next line. In the track-info click handler it stores the return of `hasNewHtml(item.uri)` in `hasHtml`, which nothing reads. None of these carries meaning; they only add noise and compiler warnings.

I'm inlining each one: branch directly on `!fileExists`, return `new Boolean(changed)` directly, and call `hasNewHtml(item.uri)` as a statement so any side effects it has still run. I'm keeping the `new Boolean` constructor rather than switching to `Boolean.valueOf`, because that would go beyond removing variables, even if only slightly. The null-guarding in the `fileExists` expression stays untouched. Behaviour should be identical. Nothing outside this file needs changing, and a test would only need to confirm that cached flags are still cleared for missing files and that the changed result still comes back.